VideoHandlerMessage exposes its params views as Java-style getter methods, getParamsAsString() and getParamsAsResourceInfo(). The rest of the codebase is moving to idiomatic Kotlin property access. These should become read-only properties, paramsAsString and paramsAsResourceInfo, and keep their current results.

Today getParamsAsString returns params?.asString.orEmpty(). That is an empty string when params is null, and it can throw for a non-primitive JSON element. getParamsAsResourceInfo parses params into ResourceInfo through GsonUtils and returns null on any exception. Other classes are already switching to property style, for example SnifferConfig.useLocalJs, sitePlayerScripts and jsSource, and ParsePreferences.facebookCookies, so these two methods stand out. I'll turn them into vals with custom getters and leave the bodies as they are. A custom getter rather than a backing field matters here, because params is a var and both values must be computed from its current value each time.

Because the data class is Serializable, computed properties add no serialized state. Kotlin call sites have to switch to paramsAsString and paramsAsResourceInfo; I still need to find them. Java callers keep the same getter names. Tests should cover: null params gives an empty string, a primitive gives its string, and malformed params give a null ResourceInfo.